On Android 7 and later, tapping to install a downloaded package crashes or does nothing. The install intent carries a plain file address, which may not leave the app. Every install path should hand the system installer an address it can actually read.

In DownloadAppActivity, when the downloaded file exists, I build an ACTION_VIEW intent with Uri.fromFile and the package-archive type, then start it. From API 24 a file:// address that leaves the app throws, so the install breaks on newer devices. The same pattern appears in RecommendAppListActivity, DownloadNotifier.showComplete and UpdateUtil. I don't want to patch each place separately, so I add one helper, ApkPathUtil.getInstallUri. It keeps Uri.fromFile below SDK 24 and otherwise goes through FileProvider, using the authority package name plus ".apk".

Every caller must also add FLAG_GRANT_READ_URI_PERMISSION, or the installer can't open the content address. The provider entry and its paths file in the manifest still need a check so they cover the jhss/apk directory. Tests should not check the file by path. They should assert the grant flag and read the intent's data through the content resolver, then compare its length with the file.